The main-screen tests keep their own private helpers for finding a word's row, opening the word menu by tap or long press, and choosing a menu item. The new history and settings tests need the same steps. Copying the helpers into each test class would let them drift apart, so every test class should be able to drive the word list and its menu the same way.

Right now MainScreenTest defines three helpers. holder() casts findViewHolderForAdapterPosition to WordListAdapter.ItemViewHolder. openMenu() performs a click or long click on that row's itemView, idles, and looks up the "ContextMenuDialogFragment" from the support fragment manager. choose() performs an item click on the dialog's list view and then idles. HistoryTest needs openMenu and choose for the history-type-3 case, and that case adds to history from the word menu. Both new test classes already extend AppTestBase, which holds the shared helpers menu(), dialog() and idle(). So I am moving these three helpers there as public static methods instead of copying them. MainScreenTest keeps calling them unqualified, because it inherits them.

The bodies stay as they are. openMenu still returns null when no menu opens, and I note that in its javadoc. AppTestBase needs a WordListAdapter import for the holder type. The existing clickModeChoosesTapOrLongPress test should still pass unchanged, since it covers both the tap and the long-press paths.